StockHolderActivity has two small readability problems. The view model override is declared with a redundant `protected` modifier. The dividend-description builder names its prefix string just `str`, which says nothing about what it holds. Clean both up as part of a wider naming tidy-up across the app. The screen must look and behave exactly as it does now: same text, same span colours, same ranges, and the same view model wiring.

The activity currently declares `protected override val viewModel` and uses a local called `str` for the "N人参与 " text. When I override a member I inherit its visibility, so `protected` adds nothing except noise. I'm dropping it, and I expect the compiler to accept the override as before. This probably matches how BaseActivity declares the property, but I'll check that the base member really is protected so the resulting visibility doesn't change.

In the spannable block, `str` serves two purposes. It is appended and coloured white, and its length marks where the #FAFFB1 span for totalStockNum starts. The comment above that span already calls it "the prefix", so renaming the local to `prefix` makes the code agree with its own explanation. I'm renaming every use and leaving the offsets alone. The white span still covers 0 to prefix.length, and the yellow span still runs from prefix.length to the builder's length at that moment. I'm keeping a named local rather than inlining the template, because the length is needed twice. The trailing unit text, which uses `start`, stays as it is.

This matches the comparator and binding-parameter renames in other modules. Nothing changes in behaviour, so no new test is needed. At most, a check could confirm that the span boundaries fall at the end of the prefix.